The goods remote data source interface still has Hungarian-style `str_` prefixes on some parameter names. `getGoodsProductSearch` uses `str_name`, and `getGoodsInfo` uses `str_supplier_pre_product_id`. Neighbouring methods use plain names such as `name`. These two should match that style so the API reads consistently. Behaviour must not change.

The `IGoodsApi$RemoteDataSource` interface declares `getGoodsProductSearch(String str_name, ...)` and `getGoodsInfo(String str_supplier_pre_product_id, ...)`. The method right next to them, `getGoodsCateSearch`, already takes `String name`, so the prefix is just leftover naming noise. I'll drop the `str_` prefix, giving `name` and `supplier_pre_product_id`. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. Renaming the methods themselves or changing types would be a real API change, and nothing calls for that here.

The implementing class `GoodsApi$RemoteDataSource` should get the same rename in `getGoodsProductSearch`, including where it forwards the value to the `GoodsApi` service. Otherwise the declaration and the override read differently. Its `getGoodsInfo` override probably still needs a look too. I'm tidying a few other local names in the same pass: `bundle1` and the dialog binding variable. There's nothing behavioural to test. A compile plus the existing search and info calls returning the same results is enough.